Opening the custom sticker preview reads the sticker file through a stream that is never closed after the bitmap is decoded. Each preview leaks a file handle. The stream should always be released once decoding is done, including when decoding throws, so repeated previews don't exhaust resources.

Right now the suspend block in CustomStickerViewModel$1 passes the result of stickerStore.openStream(stickerPath, true) straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing can ever close it. BitmapFactory does not close the stream it is given, so every preview leaves an open handle behind. I'll hold the stream in a local, decode inside a try, and close it in a finally block. The close is guarded by a null check, since openStream might probably return null. Any IOException from close is swallowed so it can't hide the decode result or a decode exception. Using try-with-resources would be neater, but I'd rather not assume about the project's language level here. The explicit finally needs only the IOException and InputStream imports.

Everything after decoding stays as it is. If decoding yields null, previewState is left untouched, as the existing comment says. A test should check that the stream is closed when decoding succeeds, when it returns null, and when it throws. It should also check that a failing close doesn't change the outcome.